The edit screen's task-editing logic cannot be exercised from the module's unit tests. Updating the working copy, handling a scanned code and building the assignee candidates are all private, and so are the current task and the task manager the screen uses. Tests in the same module should be able to drive and check this behaviour directly, without it becoming public API for other modules.

In TaskEditActivity, `setUpdatedTask` replaces `task` with the new copy and republishes it through `taskManager.setActiveTask`, while `originalTask` stays as the baseline for the discard check. `onScanned` passes the current `task` and the code to `taskManager.setTaskScanCode` and then calls `updateUI`. `reallyEditAssignee` builds its picker list from `task.taskCategory`, and only CLEANING and MAINTENANCE yield candidates. All of these, plus the `task` field and `taskManager`, are private, so a test has to go through the UI or use reflection. Reflection breaks silently on renames. I widen them to `internal` rather than public because that lets same-module tests reach them without exposing them to other modules. I'm doing the same to members in HomeFragment, TaskActivity and TaskManager so the whole set can be tested the same way.

`originalTask` stays private. Tests shouldn't change the baseline, because that would make the discard check meaningless. `task` is `lateinit`, so a test must set it before calling `onScanned` or `reallyEditAssignee`. A test should check three things: `setUpdatedTask` swaps `task` and republishes it as the active task without touching the baseline; `onScanned` forwards the exact task and code; and a category other than CLEANING or MAINTENANCE gives an empty picker. How the test gets a `TaskManager` it can observe, since the field holds `TaskManager.getInstance()`, still needs a look.